The logging helper called from nearly every screen has an unclear name. Fragments and activities such as CompanyOfflineFragment, EventListActivity, QnaListFragment and NoticeListActivity log through `g_2.B0(tag, message)`, and nothing in that name says it writes a log line. Anyone reading a scroll listener or a network callback has to look up the helper to know what the call does. The helper should have a descriptive class name and method name, and every call site should use them. Logging behaviour must not change: same tags, same messages, same places.

Right now CompanyOfflineFragment imports `e.d.d.x.a.g_2` and calls `g_2.B0` with a tag string and a message at each interesting point. Those points are `onViewCreated`, just before the address-code request, at the top of `onScrolled` and again with `readPosition` and `chatSize`, at the start of `loadCompanyList`, and in both the `onSuccess` and `onFailure` callbacks of the company-list request. The event list, QnA list and notice list screens follow the same pattern and call the same helper. Those calls are the only trace of what the paging logic is doing. But the helper's name is opaque, so every call reads as noise and is easy to mistake for something with side effects.

I could leave `g_2` alone and add a second, well-named class that delegates to it. That would leave two entry points for the same thing and let the opaque name keep spreading. I'd rather rename in place. The class becomes `Utils` and `B0` becomes `log`, and both stay in the package `e.d.d.x.a`. Keeping the package means each caller only changes the simple name in its import and at its call sites. The import block and the package layout stay as they are. `Utils` is a generic class name, but it reads clearly at the call site as `Utils.log(tag, message)`, and that is where people meet it.

The rename must not change behaviour. Every tag literal, including `TAG` in EventListActivity, stays exactly as it is. Every message string keeps its current concatenation, down to the order of `code`, `detail` and `message` in the failure logs. That keeps existing logcat filters and searches working. If `B0` has other overloads, or `g_2` has other members used elsewhere, those callers also need the new import. I still need to check the class itself for that. I also need to search for anything that refers to the class by its string name, such as reflection or build rules that keep classes by name. Those would probably break silently rather than at compile time.

The change reaches well beyond this fragment. EventListActivity, QnaListFragment and NoticeListActivity use the same helper, and other callers across the project probably do too. All of them have to be updated together, because once the old name is gone any straggler stops compiling. That makes the compiler the main safety net: a clean build with no remaining reference to `g_2` or `B0` means the rename is complete.

For verification, the build must succeed and a project-wide search for the old identifiers must come back empty. At runtime, a check should pin down that opening CompanyOfflineFragment and scrolling near the end of the list still produces the same log lines. Those are the `onViewCreated`, `callAddressCode`, `onScrollListener` and `callCompanyList` entries, under the tag "CompanyOfflineFragment" and with unchanged text. A failed request should still log its code, detail and message in the same order. If the helper has a unit test, it should assert that `log` forwards the tag and message unchanged.